When the visitors screen loads the "stay" visitors list, the loading dialog and the request are tied to the main activity rather than the visitors screen the user is actually looking at. The dialog can show on the wrong window or outlive the screen. Requests and their progress dialogs should be bound to the screen that issues them.

In the else branch of the visitor loading code, VisitorActivity builds a StayVisitorsRequest and calls HttpHelper.getWithDialog with mainActivity as the context. The dialog probably attaches to that other activity's window. So if the main activity is in the background, or the visitors screen is closed while the request is in flight, the dialog and the request's lifetime do not match the screen that started them. Passing VisitorActivity.this fixes this. I keep mainActivity.getApplicationContext() for building the request URL, because that only needs an application context.

The same pattern appears elsewhere. UserInfoActivity passes MyApplication.fragmentActivity, and StayListLoader passes a generic activity. Those are being switched to the owning activity too. The other branch in this method still needs a look to see which context it uses. A test should open the visitors screen on the stay tab and check that the progress dialog belongs to VisitorActivity. It should also check that leaving mid-request does not crash or leave a stray dialog.